The package-lot detail screen has no test for how its header and countdown look to a bidder. Today nothing checks that the lot's "认证车" tag sits inside the tags box, or that the view count appears next to its "浏览人数" label. Nothing checks that the waiting countdown ("剩余 … 开始") and the running one ("竞拍中 剩余 hh 时 mm 分 ss 秒") each show in the right box on one line, fully visible, with the matching price rows. I want these covered, both before the lot starts and after it starts, so layout or label regressions on this screen get caught.

The existing package-lot test opens a lot and only checks that the shown texts contain "车辆配置" and the guide price. Then it moves on to the media banner and the scroll-to-top popup. It says nothing about where the header's values sit. A tag could land outside llTags, or the view count could drift away from its label, and the test would still pass. The countdown is not covered at all. A lot that has not started yet and a lot that is running show different boxes, llTimerToday and rlTimerRoot, and neither is checked.

For the header, I can add two assertions to the existing test. One checks that Taps.shown on llTags gives exactly "[认证车]". The other matches the shown texts against a pattern. In that pattern, the trim and tag are followed by "2021年12月上牌 | …", then "浏览人数" with a number right after it. A regex is better than fixed text here because the view count is a number that can change.

The countdown needs a lot whose start I control. Sessions come from backend.store. So I can read session 205's startHours, move it to 20 seconds ahead on the app's clock, and put the old value back in a finally block so other tests see the same data. The app measures time from WSHelp's server-now time. The backend measures hours from its LOADED static. So the offset is (serverNow + 20 000 − LOADED) in hours, and I read LOADED by reflection.

In the waiting state, the box should read "[剩余, 00:00:ss, 开始]". The price row should read 起拍价 33.00 万, then 我的出价 33.60万 and the fees. Then I idle the main looper for 25 seconds so the start passes, and run the looper. Now rlTimerRoot should read "竞拍中, 剩余, dd, 时, dd, 分, dd, 秒", and the price row should switch to 当前价. Matching the digits by pattern avoids depending on exact timing. Twenty seconds is enough lead for the digits to read "00:00" followed by two digits.

A list of texts does not show layout. I can't see from the texts whether the timer pieces stand on one line or get clipped. So I add a small helper, oneLine. It checks that the first and last views share a parent and a top, that the first sits to the left of the last, and then calls AppStart.assertWhole on the last one. assertWhole walks up the parents and checks each text line against its box. I use it for tvTimerToday1 to tvTimerToday3, and for tvTimerIntro to tvTimerSecondsIntro.

I also take screenshots of both states into target, so a failure can be read by eye. The tests should pin down the exact tag list, the label next to each value, the timer pattern in each box, the price labels switching from 起拍价 to 当前价, and that each timer row is whole and on one line.